When a show header row is reused, the primary call-to-action can stay disabled and unfocusable if it was last bound as a plain label. Button-type calls to action on a recycled row should then be enabled, focusable and styled as a button again, so users can activate them.

In ShowHeaderRowPresenter the binding checks whether callToAction's type id equals "button". A null type compares unequal, so that case falls into the other branch. That branch probably turns `primary` into a plain label: disabled, unfocusable, with a different background. The button branch only sets a click listener. It never undoes those properties. Because presenter views get recycled, a header that earlier showed a label can come back looking like a button while staying disabled and out of focus navigation, which is worse on a remote-driven UI.

I'll reset the state at the start of the button branch. That means isEnabled = true, isFocusable = true and the bg_button_selector_hero_focus background. I'm choosing this over clearing state in an unbind hook, because the other branch already sets its own state explicitly and mirroring it keeps both branches symmetric. I should confirm the label branch really sets these same three properties. A test should bind a label header and then a button header to the same view, and assert that the button is enabled, focusable and clickable.